If the camera app returns RESULT_OK but saves no photo, the profile edit screen still tries to load and compress the missing image and probably crashes. It should ignore that result, leave the profile unchanged, and let the user take a picture again.

In ProfileEditFragment's result handling, MediaUtils.loadRotatedBitmap is called inside a try block. On IOException the exception is only printed, and the code then creates the ByteArrayOutputStream and calls bMap.compress on a bitmap that was never loaded. A camera app that reports success without writing apiClient.photoPath leads straight into this. The gallery branch, which uses getRealPathFromUri, has the same flaw. The simplest fix is to return right after printStackTrace in both catch blocks, so nothing is uploaded and the existing profile stays as it is. Moving the compress and upload code into the try block would also work, but an early return keeps the change small and leaves the normal path untouched.

In PeopleTest I will delete the file at home.photoPath before delivering RESULT_OK. After settling, the test checks that fetchProfile(home) still equals the earlier value. It then taps the picture again, confirms the dialog, and takes the next capture intent. That shows the screen still works and lets the existing flow that writes a real JPEG continue.